The settings form binding names three of its input layouts by position: secondInput, thirdInput and fourthInput. They are really the flat, entrance and floor fields of the address-editing form. Nothing in those names says which field is which, so code that fills or validates the address has to rely on ordinal guesses. I want these three fields exposed as editAddressFlatTil, editAddressEntranceTil and editAddressFloorTil, named after their views, so callers can tell them apart. The lookup behaviour and the views each field refers to should stay as they are.

Right now SettingsFormBinding holds a GoulashSwitch toggle, six GoulashInputLayout fields, a container and a titleText. Its bind method walks a chain of nested null checks. Each step sets id to a numeric resource value and calls ViewBindings.findChildViewById. The second, third and fourth inputs are resolved from ids 2131296835, 2131296836 and 2131296837, in that order. All six inputs share one type, so the compiler cannot catch a caller that grabs the wrong one. Positional names such as secondInput hide the fact that these three views are the flat, entrance and floor inputs of an address. This set of renames also gives several other binding classes names that match their screens, such as FragmentSelectDeliveryBinding and DialogSelectAddressBinding. The three names here should follow the same idea and match the views they bind.

The change is a pure rename. I rename the three fields, the matching constructor parameters and assignments, and the local variables and null checks in bind, and I update the final constructor call. I keep firstInput, fifthInput and sixthInput as they are. The rest of this form is outside this task, and I would rather not rename views whose meaning I have not confirmed. I also leave the lookup order, the ids and the existing comment about the fifth and sixth input ids alone. Adding accessor methods or wrapping the fields would be another way to give meaningful names, but it would sit beside the generated-style shape of every other binding class. Renaming the public fields keeps this class consistent with the rest.

The main hazard is the constructor. It takes six GoulashInputLayout arguments in sequence, and nothing stops two of them being swapped. Both the parameter list and the call at the end of bind must keep the flat, entrance, floor order that matches ids 2131296835, 2131296836 and 2131296837. Otherwise the flat field would silently point at the entrance view. The null checks also have to test the newly named locals, so that a missing view still ends the chain at the same step.

Outside this class, every caller that reads secondInput, thirdInput or fourthInput breaks at compile time. That helps here, because each use has to be fixed by hand. Those callers, probably fragments or view models that fill in the address form, still need a look. While I'm there I should confirm each one meant flat, entrance and floor respectively rather than some other mapping. The same applies to anything that used the renamed classes in the sibling binding files.

A test should inflate or construct a root containing views with those three ids. It should then assert that editAddressFlatTil, editAddressEntranceTil and editAddressFloorTil are the exact view instances with ids 2131296835, 2131296836 and 2131296837. It should also check that firstInput, fifthInput and sixthInput are unchanged. A second case should remove one of the three views and confirm bind fails at the same point as before.